Page addresses for an episode are still built from getPageBaseUrl and getQueryString, and the page count is set through setPageCount. The content model now names these base URL, updated date and number of pages. Page URLs should carry the server's update time, so a re-published episode fetches fresh images instead of stale ones.

Right now the callback splits the text filename list into lines and stores the line count in the database with updatePageCount. It calls setPageCount on the content, then walks the lines from last to first. Each page URL is getPageBaseUrl, a slash, the filename, a question mark and getQueryString. The fragment itself builds the filenames.txt URL and the relative text-list URLs the same way. Probably the model no longer offers those accessors, and the query should now be the content's updatedDate. MainFragment now also detects changes by comparing update dates, and getCacheKey joins the id with updatedDate.

I'm keeping the structure the same and only switching to getBaseUrl, getUpdatedDate and setNumPages here and in the fragment's matching paths, so this callback and applyTextList build identical URLs for lines that do not already start with "http". The reverse order and the even/odd left/right split are untouched. A test should load a text list for a content with a known base URL and updatedDate. It should check the page count and that each URL ends with "?" followed by that date, in reverse page order.